The in-app registration page and the "retrieve password" page still open through plain http addresses on the mobile portal. Both should open over https instead, so these pages load the way the rest of the portal is expected to be reached and users can register or recover their password.

In Constant, HTML_REGIST_URL and URL_RETRIEVER_PASSWORD are hard-coded strings that start with "http://". HTML_REGIST_URL ends in a bare "?" so callers probably append query parameters to it. URL_RETRIEVER_PASSWORD already carries "id=0&flag=2". The likely trouble is the scheme: the portal is probably meant to be reached over https, and cleartext loading may be refused or redirected. The smallest fix is to change only the scheme in these two constants and leave the host, path, trailing "?" and fixed query exactly as they are, since callers build on them.

I don't add a shared base-URL constant or rewrite URLs at runtime. That is a bigger refactor than this need, and other values in the class are probably event keys rather than addresses. Still, other http literals across the project, such as web views that get these URLs, still need a look. A test should check that both constants start with "https://", that HTML_REGIST_URL still ends with "?", and that URL_RETRIEVER_PASSWORD still ends with "id=0&flag=2".